The widget subclasses no longer match the base remote-views contract. `BaseRemoteViews` exposes minimum width, minimum height and refresh interval as overridable methods, but `DayRemoteViews` still overrides them as Kotlin properties. It should build against the current base class again and keep the same width, height, refresh-interval and click behaviour as before.

`DayRemoteViews` declares `minWidth`, `minHeight` and `refreshInterval` as overridden `val`s with getters returning 2, `BaseRemoteViews.daySeconds` and 2. It also reads `refreshInterval` and `minWidth` as properties when it builds the click intent for `imgSet`. The base class now probably declares these as methods, maybe as Java-style getters. Kotlin will not let a property override a method, so this class fails to compile. Some widgets already override these getters as functions, such as `getMinHeight()` in `CoverWidgetViews` and `getMinWidth()` in `IconRemoteViews`, and that is the pattern I'll match rather than trying to keep property syntax.

I'll override `getMinWidth()`, `getMinHeight()` and `getRefreshInterval()` as expression-bodied functions that return the same values. The `createClickPendingIntent` call will pass `getRefreshInterval()` and `getMinWidth()` in the same order as before. The same rewrite is needed in the other subclasses that still use property syntax, including `isAutoRefresh()` where it is overridden. The check that matters is that everything compiles and the click intent gets the same arguments as before.